Several course screens decide how to show a session part by comparing its current status with bare numbers 0, 1 and 2. These screens include the learner list, the session-part list, learner detail and the session-part screen. Their comments disagree on what the numbers mean: one calls 2 "suspended" and 0 "closed", another calls 0 "not open yet". Each status should be named once, in a shared place, and every screen should use that name, with no change to what users see.

In CourseLearnersAdapter the binding code reads courseSessionPartMgr.getPart().getCurrentStatus() and switches on literal cases. Case 0 hides statusView and lastStampView and applies the course_session_closed colour. Cases 1 and 2 show both views and then branch on the learner's last stamp direction. The sibling code has the same pattern. CourseSessionsPartsAdapter picks its label and colour, LearnerDetailFragment enables or disables the entry and exit buttons, and CourseSessionPartFragment computes isPartOpen and isSessionOpen. All of them use the raw numbers, and the comments explaining them contradict each other. That invites someone to "fix" a case the wrong way.

I'll refer to the status values through named constants on the ICourseSessionPart interface: STATUS_NONE, STATUS_OPENED and STATUS_CLOSED. Every switch and comparison in the four classes then uses these names, and I'll delete the misleading inline comment in LearnerDetailFragment. Because the constants live on the interface rather than in one adapter or in CourseSessionPart, UI and model code can share them. It still needs a check that the constants are compile-time ints equal to 0, 1 and 2. They must be compile-time for switch cases, and equal to those values to keep rendering identical, including whatever each switch does for an unexpected value. A small test should pin the three constant values against what getCurrentStatus returns for a new, an opened and a closed part.